The dashboard home fragment forgets the user's card category: each time its data reloads, it jumps back to "All", even if the user had picked another category. Its card list and adapter are also shared by every instance, so one fragment can overwrite another's cards. Each fragment should keep its own cards and show the last category the user chose, falling back to "All" only when none was chosen.

Today `loadData` calls `selectCardCategory(CARD_ALL)` no matter what, so any earlier choice made through the submenu handler is thrown away on the next load. The handler reads `item.title` into `reportName` and selects that category, but it never records the choice. I'll store it in the fragment's `title` field, which probably already exists on this class or on `SubMenuFragment`; that needs a quick check. Then `loadData` can select `title` when it is set and `CARD_ALL` when it is null. The null case covers the first load, before the user has picked anything. Since item titles are CARD_ strings, a stored title always maps to a valid category.

The second problem is that `cardsAdapter` and `mCardsListToShow` are static. The adapter's `getCount` reads the list directly, so whichever instance ran most recently decides what every instance shows. Making both fields instance fields fixes this, and the comment about the "static list" needs updating. The approval fragments have the same static list, adapter, service and data-set pattern, so I'll change them as well. A test should check that a chosen category survives a reload and that two instances keep separate card lists.